Live view on Wi-Fi doorbells decides whether the firmware supports SRTP by checking `srptMode == 2` in the nested firmware properties. Instead it should follow the doorbell's own reported SRTP capability ("IsSRTPEnabled"). Otherwise doorbells that can stream may be refused live view, or the reverse.

Today `onTrackChanged` in WatchLivePresenter2 reaches down through `doorBell.details.properties.firmware.srptMode` and treats the value 2 as SRTP support. The result drives `firmwareSupported`. The flag is sticky: once it is true the check is skipped on later responses, and only then does the presenter set up the stream components. The camera-list model already carries an SRTP flag of its own, but the domain DoorBell never gets it. So the presenter has to infer support from a firmware mode number.

I'll add an `srtpEnabled` field on DoorBell and fill it in both places that build a DoorBell from a WifiDoorBellCamera, CameraResponseParser and WiFiDoorbellParser. WifiDoorBellCamera gets an accessor so they can read it. The presenter then reads `doorBell.srtpEnabled` directly. The field is not parcelled, so a DoorBell restored from a Parcel falls back to false. Probably every DoorBell that reaches this presenter comes through those parsers, but that still needs a look. A test should pin down that a camera reporting SRTP on yields `firmwareSupported` true and initialises the stream. A camera reporting it off should leave the flag false.